When a refresh or a city switch in the news list returns an empty first page, the old items stay on screen. A user who switches to a city with no news still sees the previous city's stories. An empty first page should clear the list so the display matches what the server returned.

Right now, in the success branch with code "200", I only clear newsList on page 1 when data is non-null and non-empty. An empty or missing list skips the clear and also skips notifyDataSetChanged. Page 1 stands for a pull-to-refresh or a city switch, so stale items from the earlier query stay visible. I plan to move the page == 1 clear out of the data check, so an empty first page still empties the list. I will also call newsAdapter.notifyDataSetChanged() for every 200 response, not only the non-empty case, so the cleared list actually redraws. Appending on later pages stays as it is. An empty page still does not turn isBoottomRefresh back on. Non-200 responses still only show the toast.

The same pattern exists in the other news list fragments, and they need the same fix. A test should switch to a city whose first page is empty. It should assert that the adapter holds only its non-news rows, which looks like two extra here, probably header and footer. The earlier city's items should be gone.